The "create polygonal room" panel in the right bar has no usable body: opening it gives no way to enter the polygon's points. Users need labelled X and Y fields for each point, one Z value shared by the whole polygon, and the buttons to add a point, close the polygon or cancel. This should match the layout of the other entity panels, such as door creation.

Right now `roomOperationView` registers its listener and opens a `CollapsiblePanel` titled `createPolygonalRoom`. Inside, it calls `roomOperationContent(state)`, but this file does not yet lay that content out. I'll write it as a private extension on `ColumnPanelScope`, so `Spacer`, `TitleColumnCell` and `ColumnCell` resolve the same way they do in `DoorOperationColumnContent`.

The content stacks three titled cells for `xAxis`, `yAxis` and `zAxis`, separated by spacers. A final 30 dp `ColumnCell` holds the add, close and cancel buttons. Each cell invokes an existing builder: `RoomOperationXInput`, `RoomOperationYInput`, `RoomOperationZValueInput` and `RoomOperationViewBoxContent`. I'm reusing those rather than putting input widgets inline, because the state handling already lives in them. I still need to check that each one returns a `ColumnPanelScope` composable lambda that can be invoked with `this`.

The door panel passes an explicit 60 dp height to its title cells. Here I'll leave the title cells at their default height and only size the button row.

A test should pin the order X, Y, Z and then the buttons. It should also check that Z is a single value, not one per point.